In the offline-cache loaders of several tab fragments, the local variable named `tab_name` actually holds the cached JSON response text, not a tab name. Readers are misled, and at least one spot needed a comment to explain it. The variable should be named for what it holds.

Each fragment's cache loader reads a string from the "tablayout" SharedPreferences under that tab's key, for example "Illakkiyam" here. It then parses the string into a JSONObject and, in every loader but VideoFragment's, logs it under "welcomeresponse". The local that holds this string is called `tab_name`, yet it is the whole cached response body. DynamicFragment even carries a comment saying so. I'll rename it to `cached_response` in every such loader. That includes Ilakkiyam, DynamicFragment, WorldScreen, PoliticsScreen, VideoFragment, ArticlesFragment, IndiaScreen, SportsScreen and the "district" one, plus probably other tab fragments I still need to check. Once the name speaks for itself, I can drop the DynamicFragment comment.

This is a pure rename. The preference keys, the "" default, the JSONException path when nothing is cached yet, and the log tag all stay the same. I'm not touching the empty-string parse failure or the unchecked getActivity(). Changing either would alter behaviour, which this change should not do. No new test is needed beyond confirming the project compiles and the offline views still load from cache.